In the consumable entry screen, several names in the code do not match what they hold, which makes the fragment hard to read and easy to misedit. The item-stock list for a store is named as if it held assembly machines. The list of consumable sub-stations, and the method that loads them, are named after "part details" (with a misspelling). The selected sub-station is held in a variable named after assembly lines. I want these names to say what they hold, with behaviour left exactly as it is, matching the similar renaming being done in the other screens.

This fragment keeps several members whose names describe something other than their contents. `assyMAchineLists` holds the `GetItemStockforStore_pStrStoreCode` rows that feed `PlanningAdapter` and the RecyclerView. `getPartDeatilslist` holds `GetConsSubStations` results. `GetPartDeatils()` is the loader that its own doc comment says fills the part-number picker with sub-stations for the chosen store. In the picker's item-click handler, the local `getAssemblyLinesModel` is a `GetConsSubStations` taken from `partnoAdapter`. Someone reading the click handler would reasonably think `StageCode` comes from an assembly line, when it really comes from a sub-station's store code.

The problem is simple: the names do not match the consumable data the code handles. The same kind of drift exists in the neighbouring screens. The list fragments have a `GetAssemblyLines()` that actually fetches issue entries, and `DatePickerFragment` has cryptic date variables. Those are being cleaned up alongside this, so this fragment should follow the same rule: name things after the data they carry.

I'll rename the stock list to `itemStockLists` and the sub-station list to `getConsSubStationslist`. The loader becomes `GetConsSubStations()`, and the click-handler local becomes `getConsSubStationsModel`. For the method, I'm naming it after the model type it loads rather than inventing a fresh descriptive name. That keeps it in line with the other screens, where loaders are being named after what they fetch (`GetConsIssueEntry`). A method sharing a name with a class is legal in Java and causes no ambiguity here, because the type is only used in generic and declaration positions. I'm deliberately leaving `getAssemblyLineslist` and `getAssemblyLineAdapter` alone: they genuinely hold assembly lines, so renaming them would be churn. I'm also leaving the UI-facing `partnoAdapter`, `PartnoAdapter` and `Auto_parno`. Renaming those spreads into other classes and layout IDs, which is more than this cleanup needs.

Because `GetPartDeatils()` is public, I still need to search the project for any caller outside this fragment before renaming it. The one call site here is in the store selection branch, which checks connectivity first. The private fields need no outside search. Inside the Retrofit `success` callbacks, the renamed fields are only assigned and read, so each rename has to be applied consistently across the null check, the size check and the adapter construction.

Nothing in the behaviour should move. The sub-station callback still checks for null before the size check. The stock callback still calls `size()` directly on the response. Picking a sub-station still sets `StageCode` and `pStrDestStore` from `getStoreCode()` and fills the text with `getStoreDesc()`. The stock list is still handed to `PlanningAdapter` with this fragment as the row listener. I have to be careful that no rename shadows another identifier in the same scope. The new local `getConsSubStationsModel` and the field `getConsSubStationslist` differ, so that is fine.

For verification, the project has to compile with no leftover references to the old names. Picking a store should still load its sub-stations into the picker. Choosing a sub-station should still set the stage and destination store to that sub-station's store code and show its description. Loading stock should still show the RecyclerView and search bar with the same rows, and remove taps should still reach `RemovieCliked`. Since this is a pure rename, any difference in those flows points to a missed or mismatched rename.